The login handler and its neighbours pass login types and broadcast actions around as bare literals. The anonymous login is checked as the number 3, and error and token actions are spelled out as strings such as "GalritraAccount.Broadcaster.ERROR_CLIENT_SIDE" at every sender and receiver. Explanatory comments like "login type 3 is the anonymous login" are needed just to make the code readable. A single typo in one of these strings would silently break the link between a sender and its listener, and nothing would catch it at compile time. I want every sender and receiver to refer to one shared definition of each value, so they cannot drift apart.

Right now GalritraLoginHandler decides whether a login was skipped by comparing getLoginType() against the literal 3, with a comment to explain what 3 means. In the token request callbacks it broadcasts hard-coded strings. A null response sends the timeout action and returns early. A missing token sends the bad-STS action. A success sends the got-token action. On failure, 4xx codes send the client-side action, codes of 500 and up send the bad-STS action, and anything below 400 sends nothing. onPreExecute sends the getting-token action. GalritraTokenActivity registers and switches on the same strings separately, so the two sides only agree because someone typed them identically.

I'll route all of this through named constants: the Broadcaster action constants and the LoginTypes login-type constants. LoginTypes already carries a LoginType annotation used on getGalritraLoginHandler, so constants there are the natural home. Broadcaster is the class doing the sending, so its constants belong there. One naming wrinkle is that the client-side action constant is ERROR_CLIENT_SIDE_ERROR. I need to check what string value it holds. If it doesn't equal "GalritraAccount.Broadcaster.ERROR_CLIENT_SIDE", the sender and receiver still agree, because both use the constant. But any other listener elsewhere that still matches the old literal would stop firing, so I should search the project for leftover literals.

The handler isn't the only place affected. GalritraTokenActivity's intent filter and switch need the same constants. Because the constants are compile-time values, they still work as case labels. GalritraTokenManager needs its checks for 3, 1, 0 and the -1 default replaced with the matching login-type constants, and so do LoginGalritraFragment and RegisterGalritraFragment when they call login. The no-internet broadcast in the token manager should move over too. None of the status-code branching or early returns changes, only the identifiers.

A test should confirm that each broadcast constant keeps the exact string the receivers expect. It should also check that the login-type constants keep their numeric values, since values already stored in SharedPreferences depend on them. Finally, it should confirm that a 4xx response still produces the client-side error and a 5xx response the STS error.